The listeners that HtmlBackActivity attaches to its back button and its WebView have opaque names: HtmlBackActivityClosure and HtmlBackActivityClosure2. The names say nothing about what each one handles. We want names that state their role, so the activity and its tests read clearly and the two are not confused.

In onCreate, HtmlBackActivity sets btnBack's click listener to a HtmlBackActivityClosure and the WebView's key listener to a HtmlBackActivityClosure2. Each class holds the activity in a final field. They differ in the interface: one is a View.OnClickListener, the other a View.OnKeyListener. Why they carry these numbered names is unclear. The test that builds the key listener by hand, because Robolectric's WebView does not dispatch keys, has to name the meaningless "Closure2" type. I am renaming them HtmlBackBackButtonListener and HtmlBackBackKeyListener. I am not folding them into anonymous classes or lambdas, because the test constructs the key listener directly and the click listener carries @NBSInstrumented, which I want to keep on a named class.

The constructors, the activity field, and the annotation stay as they are. Only the names and files move. The two call sites in onCreate and the construction in HtmlBackActivityTest have to follow the rename. Any other references, such as proguard rules, probably still need a look. The test should keep its current checks: onKey returns true for an ACTION_UP of KEYCODE_BACK, and the toolbar title goes back to "首页".